Some Chinese characters are not counted as Chinese by FilterChinese. Characters from 0x31A0–0x31BF are always missed, and so are most of the F900–FAFF block (for example U+F901 or U+FA0E), even though both ranges are in the list. A string made only of characters from the listed ranges should score exactly 1.0.

The lookup uses Arrays.binarySearch on startUnicode, which only works on a sorted array. The range list is built in order, except the 31A0–31BF pair, which is appended after F900. So the search goes wrong. For 0x31A0 it narrows toward 3400 and 2E80 and ends up testing the 2E80–2FDF range. For a code like 0xF901 it passes F900 and lands past the out-of-place 31A0 entry, so the candidate it picks is probably 31A0–31BF and the character is rejected. Exact starts like 0xF900 still happen to hit, which is probably why this went unnoticed.

The smallest fix is to insert the 31A0–31BF pair between 2E80 and 3400, so both arrays are ascending and each start stays paired with its end. Sorting after the build would need the pairs kept together, which is more than this needs. I also need to update the comment's example, which names the next start after 2E80. A test should feed one character from every range, including non-start codes inside F900–FAFF, and expect Compute to return 1.0.